The paint code in the help canvas, and in the other canvases, passes bare integers as image anchors and region transforms: 20, 36 and 33, plus a 0 for the transform. A reader has to know the MIDP bit values to tell where the bottom bar, the arrows or the font glyphs line up. One comment even exists only to explain that 36 means BOTTOM|LEFT. I want these calls to say what they mean using the platform's named values, with exactly the same on-screen result. The goal is that future layout changes can be made without guessing or looking up numbers.

In TarotReadingCanvas.paint, every draw call carries a literal anchor. The background tiles use 20, which is TOP|LEFT. The bottom bar uses 36, which is BOTTOM|LEFT, and a comment above that call explains the number. The two arrow regions use 33, which is BOTTOM|HCENTER. The title and body glyphs, drawn through drawRegion from the font sheet, use 20 as well. Every drawRegion also passes 0 for the transform argument, and that is the no-transform value. The code behaves correctly. It is just opaque, and the same opacity runs through CardDetailCanvas, CardMeaningsCanvas, SoundOptionCanvas and probably more canvases, where 40, 17 and 3 also show up.

The fix is to spell each value with the constants the API already offers. For anchors I use Graphics.LEFT | Graphics.TOP, Graphics.LEFT | Graphics.BOTTOM and Graphics.HCENTER | Graphics.BOTTOM. For the transform I use Sprite.TRANS_NONE, which means this file needs an import of javax.microedition.lcdui.game.Sprite. I could define local named constants in the class instead, but that would duplicate the platform's own names in every canvas, and the readers would still have to trust the mapping. Using the standard constants makes the call sites self-describing. It also lets the explanatory comment on the bottom bar shrink to a plain statement that the bar sits flush with the bottom edge.

Before writing each replacement I check the arithmetic. TOP is 16, LEFT is 4, BOTTOM is 32, HCENTER is 1, RIGHT is 8 and VCENTER is 2. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. TRANS_NONE is 0. These are compile-time constants, so the values passed at run time do not move. Only the source text changes. The coordinates, source rectangles and frame selection must stay exactly as they are. That includes the half-width offset for the greyed arrow frames, the ±8 placement around the screen centre and the screenHeight - 2 baseline.

A few edge cases need care. The order of the OR operands does not matter, but I should keep the pairing consistent across files so the code reads uniformly. The Sprite import pulls in the game package. That package is part of MIDP 2.0, and drawRegion itself needs MIDP 2.0, so this adds no new platform requirement. I must not touch the other numbers that sit nearby, such as the colour arguments to setColor and the >> 1 and >> 2 width divisions. Those are not anchors, and they should stay as they are.

Other files change the same way. The card detail, card meanings and sound option canvases get the same treatment, with their RIGHT|BOTTOM soft key labels, the HCENTER|TOP card picture and the centred logo. The other canvases still need a look for stray literal anchors or transforms, so that none is left behind. Comments that existed only to decode a number should either go or be reworded.

A meaningful test is a visual comparison. Each affected screen should render pixel-identical before and after, on at least one emulator. The help screen is the one to check most closely: its bottom bar flush with the bottom edge, both arrows centred at ±8 from the middle, and the title and lines of text starting at the same top-left positions. A compile check alone does not confirm that every anchor expression is a legal combination, since drawImage and drawRegion throw IllegalArgumentException on invalid anchors only at run time.